The release DAO implementation declares the continuation parameter of its suspend-style methods with the unclear types va.d_2 and va.j_2. Anyone reading or calling these methods cannot tell what kind of continuation is expected, and the signatures no longer line up with the other DAOs and the remote API, which are moving to the standard Kotlin coroutine continuation types. The release DAO should name those standard types too, so that its overrides still match the release DAO interface and the code reads the same across the data layer.

Each suspend-style method in ReleaseDaoImpl takes a continuation as its last parameter and returns an Object, which is either the result or a suspension marker. Most of them use va.d_2 for that parameter: replaceActorTopReleases, updateInTransaction, replaceReleaseActors, insertReleases, deleteRelease, insertReleaseGroupLinks, getUserGroupReleaseIds, insertRecentRelease, getSeriesIdForRelease and insertReleaseEntries. Two use va.j_2: replaceSeriesReleases and replaceReleaseGroupReleases. Every one of these is an @Override, so its parameter types must exactly match what ReleaseDao2 declares.

The names va.d_2 and va.j_2 give no hint of what they are. The neighbouring files settle it. In RemoteApi, RatingDaoImpl and the download DAO, d_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl. In ContentDao and ProgressDao, j_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. I apply the same mapping here: ContinuationImpl wherever va.d_2 appears, SuspendLambda wherever va.j_2 appears. I write them fully qualified, the same way the file already spells out va.d_2 and va.j_2.

I could collapse every parameter to the kotlin.coroutines.Continuation interface, but I keep the two concrete types apart. The class comment says a method is matched to the overload it targets, and the two j_2 methods pass their continuation to ReleaseDao2.DefaultImpls helpers in a different argument order from the d_2 ones. Widening the types could change which overload or helper the compiler picks. It would also stop the methods from matching the interface declarations. A one-to-one rename changes type names only and leaves the parameter count and order alone.

The rename is only consistent if everything these methods touch agrees. ReleaseDao2 has to declare the same parameter types, or every @Override here breaks. So do the DefaultImpls helpers that replaceActorTopReleases, replaceReleaseActors, replaceSeriesReleases and replaceReleaseGroupReleases delegate to. Most bodies hand the continuation to I1.f_2.c, and updateInTransaction hands it to I1.s_2.a. Those helpers keep their names, so I still need to check that their parameters accept ContinuationImpl. Probably they take the base type already, but I should confirm that rather than assume it. Callers that currently build a va.d_2 or va.j_2 to pass in also need a look.

Method bodies stay as they are. The SQL text, the RoomSQLiteQuery.acquire call in getSeriesIdForRelease and the callable objects all keep their current form. The download DAO moves from I1.u_2 to RoomSQLiteQuery at the same time, but this file already uses RoomSQLiteQuery, so nothing like that is needed here. Any other methods in this class that still take va.d_2 or va.j_2 should be renamed too, so that no mix is left behind.

The main check is that the project compiles with every @Override resolving against the updated ReleaseDao2, and with no remaining references to va.d_2 or va.j_2 in the release DAO or its interface. A test should call one method of each kind through the interface and check the result still comes back the same way as before. For the ContinuationImpl kind, insertReleases followed by getSeriesIdForRelease would do. For the SuspendLambda kind, replaceSeriesReleases would do, to confirm the argument order into DefaultImpls is still correct.